Stops saved through the old stop API with a country lose it when read back. Lookups by name or by address, and the listing calls for recent and favourite stops, should return the country that was stored. Otherwise clients that use the old protocol show stops without their country.

The old API stores stops through the message with code 60, which wraps recent (112) and favourite (111) entries, each holding a 103 stop node. Stops come back through several read paths: search by name (19), search by address (20), and the two list calls (61, 62). Stop.fromTxNode on those replies gives an empty country, so the country probably gets dropped either when the stop is stored from the old node form or when the reply nodes are built. I still need to check which. The fix belongs in the shared conversion between the old node layout and the stored stop, not in each handler one by one. Then all four reads pick it up, and the new API stays unchanged.

The regression test saves two US stops, one recent and one favourite. It then goes through every old read path and checks that the first child of each reply decodes with country "US". Running all four paths from one loop means a handler that builds its reply separately can't slip through.